The fragment-switching code in the life module calls cryptic, unreadable fragment manager and transaction methods, like p, o(), and c.m.a.a with e() and c(). It should use the standard AndroidX fragment API so the screen flow from the start page to the parameter page is easy to read and maintain.

Right now StartFragment's button handler gets a manager of type p from activity.o(). It builds a c.m.a.a transaction on that manager, calls e() with R.id.fragment_content and the new ZSParamFragment, then calls c(). The comments already say this replaces whatever sits in fragment_content and removes the start page. So e() is a replace and c() is a commit, but nothing in the names says so.

I will switch to FragmentManager from getSupportFragmentManager(), then beginTransaction(), replace(), and commit(). The behaviour stays the same: one replace into the same container, committed right away. LifeActivity.initEvents uses the same opaque pattern to show StartFragment, so it changes the same way. The activity field that holds the new fragment also gets the clearer name paramFragment. Every other reader of zsParamFragment still needs a look and a rename. A quick check should confirm that tapping start still swaps the container to ZSParamFragment and that the activity field points at it.